The offer view holder and the miner model carry misleading names. The text fields on the miner end in an "Id" suffix, but they hold the display strings themselves, not resource ids; a comment has to warn readers of this. The custom-offer holder's callback interface is also named after "custom ads" rather than offers. This is cleanup across the pay-list code: the names should say what these things hold and do, and the code's behaviour should stay the same.

Right now PayModel.Miner declares titleId, descrId and btnTextId as String. A comment there explains that they hold the text despite the suffix. PayCustomOfferViewHolder.bind passes these to setText, and so does PayOfferViewHolder. Because they are Strings, the CharSequence overload of setText runs, so nothing is broken. The risk is that someone later assigns a resource id or reads the field as one. A better comment would not fix that, so I'll rename the fields to title, descr and btnText and delete the comment. The callback interface PayCustomAdViewHolderCallback sits on PayCustomOfferViewHolder, and it is easily confused with the separate PayCustomAdViewHolder. It becomes PayCustomOfferViewHolderCallback.

Every use has to follow. That means both factory methods in PayModel, both view holders, the interface clause on PayAdapter, and the listener in OffersTest that records the title. While I'm in PayAdapter and PayAdapterLogic I'll also swap the bare type numbers for the named constants they refer to and tidy some local names. None of this should change behaviour. The existing tests should pass unchanged apart from the field rename, and the listener test should still record the composed title string.